The dark theme style for the web screen no longer compiles. It still expects the old web layout binding and reaches views by names that no longer exist: an error view, loading content and a footer. It also gets colours and drawables through a colour holder helper that is being dropped. The web activity now uses the generated binding for the WhatsWeb activity layout, where the error card and loading sections have different names. The dark error and loading styling should work again against that binding, with the same colours, drawables and animation as before.

Right now DarkThemeStyle takes a WebLayoutBinding and passes it to ThemeStyle. In applyErrorStyle it sets a black background, the night no-wifi icon and a white_60 message colour on binding.errorView. In applyLoadingStyle it styles binding.loadingView.content, meaning its root, animation and progressBar, and binding.loadingView.footer, meaning its root and text. Colours and drawables come from ColorHolder.ColorCompat and ColorHolder.ResourceCompat. The layout is moving to ActivityWhatsWebBinding. There the error card is statusCard and the loading view has loginProgress, with loadingLayout, animationView and progressBar, plus newUserProgress, with messageLayout and messageText. Because of that, the field paths break and the constructor type no longer matches.

I could keep ColorHolder around as a shim. But LightThemeStyle and TextColorUpdater are moving to androidx.core.content.ContextCompat at the same time, so DarkThemeStyle should use ContextCompat.getColor and getDrawable directly. That keeps the theme classes consistent and removes a pointless wrapper. The mapping is one-to-one. The content root becomes loginProgress.loadingLayout, the footer root becomes newUserProgress.messageLayout, and the footer text becomes newUserProgress.messageText. The resource IDs stay the same: black, color_121B22, white_60, ic_error_nowifi_night and shape_progress_what_web_loading_style_night. The animation still comes from StringDecoder.decode with the same arguments. I keep the cast of statusCard.icon to AppCompatImageView. I should check that icon really is an AppCompatImageView in the new card layout so the cast can't fail at runtime.

ThemeStyle's constructor and its binding field have to accept ActivityWhatsWebBinding. Every place that constructs DarkThemeStyle or LightThemeStyle, probably in WhatsWebActivity, needs to pass the new binding. For a test, I would inflate the activity layout in dark mode, call applyErrorStyle and applyLoadingStyle, and check the backgrounds, text colours, image resource and progress drawable. I would also confirm nothing throws on the icon cast.